The right-side panel still pulls its screen helpers from two older packages: one class for screen-size queries and a separate helper for tagging the view with a screen type. The same kinds of helpers also exist under the app's own screen package, so screen logic is split across several places and panels risk drifting from the rest of the app. The panel, and its popup subclass, should get all screen measurements and screen-type tagging from the single app-level screen utility, with layout and tagging behaving exactly as they do today.

Today MixRightPanel imports ScreenUtils2 from the display package and calls ScreenTypeTagHelper.setScreenTypeTag from the screen package. Tagging happens in four places. When the aspect ratio changes and is above 1, the panel is tagged with panelWidth. Otherwise it is tagged with the full screen width, and the container height becomes the screen height minus topMaskHeight and the status bar height. It is also tagged with the container width when the panel is set up, and with panelWidth again when the width is recomputed from panelWidthRatio. None of that logic is wrong. The problem is only where the helpers come from.

I'll point the ScreenUtils2 import at the app.screen package and call setScreenTypeTag on that same class. That drops the separate helper import, and one class then covers width, height, status bar and tagging. I could keep a standalone tag helper and only move its package, but callers would still need two imports for what is one concern. Before relying on this, I need to confirm that app.screen's ScreenUtils2 has setScreenTypeTag taking a View and an int. Its getScreenWidth, getScreenHeight and getStatusBarHeight (the last taking an Activity) also need a look, since they should return the same values as the display versions. Otherwise the portrait height and the landscape and portrait tags would quietly shift.

MixPopPanel extends this class and tags the same way, so it needs the same import and call swap. Its DensityUtils import also moves to the density package. Other callers of the old packages probably need the same treatment. A test should check that, for a given width, the screen-type tag is the same as before in both the aspect-ratio-above-1 branch and the other branch, and that the portrait container height still subtracts both the mask and the status bar.